When a user marks an announcement as read and the server confirms it, the unread marker stays on that row. It only goes away after the list reloads. The row should show as read as soon as the server accepts the read flag, so the list stays accurate.

Right now postReadAnnouc sends the read flag for an id behind a non-cancelable ProgressDialog. Both callbacks dismiss the dialog. When the status comes back "1", it only shows the server's Msg through DialogUtil. Its own doc comment says the local model is not changed, so the adapter's models keep the old unread value and the marker stays until the data is fetched again.

In the success branch I'll walk models, find every entry whose getID() equals the id, call setAnnNotRead("false") on it, and then notify the adapter. I'll update only after status "1". The failure path and the error callback leave the model alone, so a failed post doesn't hide the marker. I'm going with notifyDataSetChanged instead of notifyItemChanged because the position isn't passed in. Matching by id in a loop also covers duplicates. I'll update the doc comment to match.

A test should check three things. After a status "1" reply, the matching model reads "false" and its marker is hidden. Other models are unchanged. A non-"1" status changes nothing.